In the group chat screen's tests, two tests build the same starting point by hand. That setup puts Carol Green and Dave Blue into the address book, grants contact access, provisions the "Office" account, starts the app, opens a new group screen and picks both contacts. The code is copied word for word. If the way a group gets its first participants changes, both copies have to be edited and can drift apart. I'd like that shared setup written once so each test only says what is particular to it. Test behaviour must stay exactly as it is.

Today createRenameChangeMembersLeaveAndDelete and removingPickedParticipantsOneAfterTheOther each open with the same block. It installs AddressBookProvider, grants READ_CONTACTS, and adds Carol Green (603 111 001) and Dave Blue (603 111 002). It then provisions "1234" with the Office xml and calls Application.start(). Finally it builds CreateManageGroupChatActivity through Robolectric, clicks add_button, and calls pick(create, 0, 1). After that the two tests differ. One renames the group to "Team" and carries on through members, leaving and deleting. The other removes the picked participants one at a time through context items. The duplication is the only problem. Nothing is broken, but the setup is long enough that the copies could quietly diverge.

I'll pull the block into a private static helper that returns the activity with Carol and Dave already picked. It sits where the removal test used to start, and both tests call it on their first line. I'm not making it a @Before method. Other tests in the class probably need different provisioning or no address book at all, so fixture setup for the whole class would impose contacts and an app start on them. A helper that returns the activity also reads naturally at the call site, and the other test classes being tidied alongside this one use the same pattern. The helper keeps `throws Exception`, because the provisioning and picking steps may throw. It is static, which works because pick is itself static, since the helper calls it.

The steps must run in exactly the same order as before, especially the permission grant and contact inserts ahead of Application.start(). Otherwise the screen may read the address book differently. No new test is needed. The two existing tests, passing unchanged, are what pins this down: the rename-and-leave flow and the crash regression for removing Carol then Dave must both still hold.